This in-progress scheduling integration test holds one relationship object per dependency in its scenario, but it only holds them up to a certain point. The scenario needs a larger relationship network than the class can currently store, so the extra dependencies have no place to live. The class should have a slot for every relationship the scenario defines, following the same naming and initialisation style as the existing ones. The per-test setup can then build and keep the full network, and the test checks the schedule against the complete set of dependencies.

The class currently declares a run of RelationshipEO fields ending at m_Fit_RelationshipEO_43874. Each one is initialised with new RelationshipEO() so it is never null before use. The @Before method is documented as clearing earlier "Fit" data and then building the workspace, calendars, project, WBS, activities and relationships. The relationship fields are the holders for what that setup builds. Because the declarations stop at 43874, the class cannot hold any further relationships the scenario calls for.

I plan to continue the existing sequence with contiguous fields from m_Fit_RelationshipEO_43875 through m_Fit_RelationshipEO_43898, declared and initialised exactly like the others. I could create local variables inside setup instead, but the class already keeps every relationship as an instance field. Later test methods or cleanup probably refer to them by name, so a mix of fields and locals would be inconsistent and harder to follow. Several sibling test classes get the same kind of expansion. Keeping one pattern across them makes the set easier to audit.

The main risk is naming. A name that repeats an existing field will not compile, and a gap in the sequence is easy to miss, so I'll keep the numbers contiguous and check them against what the class already declares. Declaring the fields alone changes no behaviour. The setup code that creates these relationships and assigns them to the fields still needs a look, and so does any cleanup that must remove them. After that, the test should confirm two things. Each new relationship is actually created and stored, not left as the empty placeholder. The scheduled dates or in-progress results also need to reflect the complete dependency network.